In the withdrawal history screen, the bean that holds the server response is called couponBean, both as a local in the success handler and as the parameter of the header-building method. That data has nothing to do with coupons. It carries the list of past withdrawals plus the user's avatar, name and balance. The same copied name shows up in the seller order, price and contract fragments and in the withdraw screen. It misleads anyone reading or searching the code. The names should say what each bean is, and behaviour should not change at all.

Today the success branch in PutForwardHisActivity casts o.getData() to PutForwardBean and stores it in a variable named couponBean. The handler then removes any existing header and passes couponBean to addHead. It replaces the adapter data on page 1, or appends on later pages and calls loadMoreEnd when fewer than 10 rows come back. addHead also takes a PutForwardBean named couponBean and reads getHeadUrl, getName and getMoney from it. The name was probably copied over from a coupon screen. It is wrong here, and it makes a grep for coupon code turn up unrelated files.

I'll rename it to putForwardBean, matching the type, in both the handler and the addHead parameter. A generic name like data or bean would also remove the misleading word, but it loses meaning. The sibling code gets names that follow the same pattern. SellerOrderFragment gets orderBean, SellerPriceFragment priceBean, SellerContractFragment contractBean, and the BankBean field in PutForwardActivity becomes bankBean. Comments that mention couponBean by name, like the one explaining why the bank info is kept, need updating along with the code.

This is a rename only. No condition, threshold or call order changes. In this file the page-1 replace stays as it is, and so do the check that ends paging below 10 rows and the header removal before re-adding. The risk is missing an occurrence, which would just fail to compile. A stray occurrence in a comment would only leave stale text behind. Anything that reaches the old field name by reflection would break silently. That seems unlikely for a private field in an activity, but it still needs a look. There is no new behaviour to test. Still, it is worth confirming the history screen renders its header and pages the same way before and after, and the withdraw screen still fills the name, bank and total.